Several GameCanvas fields have names that don't match what they hold. The save data writes the current mission as "difficulty", the game-state byte is called "nextStage", and others like "enemyRanges" hold menu slide positions. Rename them to describe their contents, so save/load code and tests read correctly.

In MapData, saving writes GameCanvas.difficulty as a byte, and the comment beside it says it saves the level (保存关卡). Loading reads the same byte back into difficulty. Tests use it the same way: they check that mission 2 follows mission 1 by asserting difficulty is 1. So the field is really the current level index, not a difficulty setting. I'm renaming it to currentLevel in GameCanvas. In MapData, the write and the read both change, along with the debug print. The field keeps its type and its position in the stream, so the save format stays byte-for-byte the same. Old saves still load.

I'm also fixing other misnamed fields in GameCanvas: nextStage becomes gameState, enemyRanges becomes itemSlideX, and globalLimit becomes musicVolume. Any reflection lookups by name must follow. GameDriver reads "nextStage" through num/waitFor/set, so it needs "gameState". Otherwise the tests would fail at runtime, not at compile time. The test that matters most is the MissionCompleteTest round trip: reset currentLevel, call loadGame, and expect 1 back.